The my-account menu shows a fixed list of rows instead of the server's my-account navigation, so it drifts from what the server sends, including the personal limits and limit rows. It should show the navigation stored at app start, in the server's order, with a test that checks it.

In startApp, the test harness builds HomeActivity, waits until the content is HomeFragment, and only then adds NET_CAPABILITY_INTERNET to Robolectric's active network. Robolectric's network has no internet capability by default, and the app skips its syncs while offline. That worked while the account menu came from a hard-coded list. Now the menu is to read the stored my-account navigation that the start fetches. The start would run offline, skip that fetch, and leave the table empty, so a test comparing the menu rows with the served ids would fail.

So I move the capability line before the activity is built, so the app is online from its first moment, as a real device is. I don't want the test to set up the navigation itself, because the start should store it. The old comment needs rewording. The new menu test should pin down that the rows equal the served ids in the served order, and other tests probably still pass now that their starts run online.